This controller does not compile. It imports `BookingState` and `Reset` from packages that no longer hold those types. The imports need to point to where the types live now, so the cancel-journey screen builds again. The code should keep using the same names.

The file imports `BookingState` from `data.booking.flow.state` and `Reset` as a top-level class in `ride.events`. Neither exists there now. The ride state type is `RideState` in `ride.model`, and `Reset` is nested inside `JourneyEvents`. The file already imports `JourneyEvents`. The sibling files I'm fixing, the on-board booking controller and the settings screen, point at the same new locations, so I want this file to follow the same pattern.

I could rename every use of `BookingState` to `RideState` in the body, but aliasing the import (`RideState as BookingState`) keeps the body untouched and the edit small. For `Reset`, I import `JourneyEvents.Reset` directly so bare `Reset` references still resolve. I still need to check that `RideState` offers the members the body calls on `BookingState`. I also need to make sure no other file still imports the old paths. There is no runtime behaviour to test here. The test is simply that the module compiles.